In the handler for the invite response, the local byte array that holds the "can get energy" flag has a misspelled name ("Engery"). Please correct the spelling so the code reads clearly and can be searched, without changing how the packet is parsed or what gets logged.

Inside the block guarded by Data_Suc[0] == 1, the code declares a one-byte array named Data_CanGetEngery. It fills that array from data at data_size using ByteUtil.getbytes, then advances data_size by the array's length and logs its first byte. After the block it sends PID_CAN_INVITE_ACK. The only problem is the misspelling, which makes the field hard to find when someone searches for "Energy". The fix is a plain rename to Data_CanGetEnergy at every use within that block.

The variable is local, so no other code can refer to it. I change nothing else: the log string, the offset arithmetic and the call to sendMessage stay exactly as they are. I will leave other oddly spelled names in the file alone, to keep this change to one clear rename. No test is needed beyond confirming that the file still compiles, because runtime behaviour is unchanged.